Several composable wrapper classes, RecomposeWrapper among them, type their modifier field and constructor parameter as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers passing ordinary Compose modifiers cannot hand them in directly. The wrappers should accept and store the standard Compose `Modifier` so they fit normal Compose code.

Right now RecomposeWrapper declares `public final Modifier2 modifier` and takes a `Modifier2` in its long constructor, alongside the Function2 slots, OutlineCreator shape, the long colour values and RenderOptions border. `Modifier2` is a project-local type. Its relation to Compose's Modifier is unclear, so anything built with real Compose modifier chains has to bridge the mismatch. Other wrappers show the same pattern: ParameterizedInvoker, BitmapPainter2, ContentInvoker, RecomposeLambda, DelegatingInvoker2 and ComposableContent. So I'll retype them all together to keep callers consistent.

Here I import `androidx.compose.ui.Modifier`, switch the field and the constructor parameter to it, and keep the parameter order unchanged. There are many long and Function2 parameters, and a reordering would still compile silently. I'd rather not add an adapter around `Modifier2`, because that keeps the odd type alive. Still to check: every call site that constructs RecomposeWrapper, and whatever `invoke` passes `this.modifier` into. Those callees probably expect `Modifier2` today and need the same retyping. A test should build the wrapper with a `Modifier` chain and check that the same instance reaches the rendered content.